The generated-style binding classes, including the reply preview binding, find their child views through a project-local lookup helper. That helper has two method names in use across bindings, and its arguments run id first, the reverse of the usual parent-then-id convention. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must not change: each required view is still looked up, and a missing one still makes bind fail and name that view.

Each bind method in this class works inside a labeled missingId block. It sets id, looks the view up with ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. The failure path after the block then names the id that was not found. This covers previewImage, replyAvatar, replySubtitle and replyTitle. It also covers top_barrier as a Barrier and vertical_line_view as an ImageView, which are checked even though the binding keeps no field for either. The trouble is the helper itself. Some bindings call findChildViewById and others call findChildView. Both take the id first, so every call site reads backwards compared with the library the classes already build on, since ViewBinding comes from androidx.viewbinding.

I could keep the helper and just settle on one method name. That still leaves custom code doing what the library already does. So I am switching each call to ViewBindings.findChildViewById(rootView, id) and keeping the labeled block, the id assignments, the null checks and the casts exactly as they are. Swapping the arguments is low risk because they are a View and an int, so the compiler rejects a wrong order. The library method is generic, so the casts are probably redundant, but they are harmless. One thing needs a look: whether the library lookup matches the helper on edge behaviour, such as whether the root itself can match and what happens when the parent is not a ViewGroup.

The same swap is needed in the other bindings. That includes the nested voice-message lookups in the chat input binding, which search under bottomToolsVoiceMessage rather than the root. After that, I should check whether anything else still uses the helper before removing it. A test should confirm that bind succeeds when every view is present. It should also confirm that removing any single required view, including the unstored top_barrier and vertical_line_view, makes bind throw with that view's name.